The spherical relate dispatcher picks its operators by testing for the old label shape classes (LabelShape, LabelShapeB, LabelShapeC) and for PointShape. The shapes that actually reach it are circular arcs (by three points, by bulge, by center point) and circles defined by three points. They are recognised by their public interfaces, not by those classes. So they miss the dedicated label and area operators and end up in generic handling. They should dispatch exactly as the label and point shapes used to, in both plain relating and relate-and-collect, and consistently with the intersector, painter and unmodifiable-wrapper code.

Both dispatch methods in SphericalRelate, relate and relateAndCollect, are long instanceof chains. The outer test picks a family for shapeA: ILcdPolygon, Ellipse2D2, ILcdCircle together with PointShape, the label family, and a few others. An inner chain then picks the family for shapeB. Wherever a label shape is meant, the code tests the triple LabelShapeC, LabelShapeB and LabelShape. Where a point-like area is meant, it pairs PointShape with ILcdCircle. After the chains, a non-point ILcdBounds sends label shapes to envelopeOperator and everything else to geodeticOperator.

The problem is that these triples name concrete classes. A circular arc built through the ILcdCircularArcBy3Points, ILcdCircularArcByBulge or ILcdCircularArcByCenterPoint interfaces, or a circle built through ILcdCircleBy3Points, probably does not extend those classes. It therefore never matches the label or point branches. It drops into whatever comes next, often the generic fallthrough or the geodetic operator, and gets a less precise relation. The same migration is under way in ShapePairIntersector, StyledShapePainter and UnmodifiableShapes. The mapping used there is LabelShape to ILcdCircularArcBy3Points, LabelShapeB to ILcdCircularArcByBulge, LabelShapeC to ILcdCircularArcByCenterPoint, and PointShape to ILcdCircleBy3Points. I follow that mapping so all four dispatchers agree on what a label or point shape is.

I keep the three separate instanceof tests rather than folding them into one broader supertype check. A broader check could pull in other curve implementations that the label operators were never written for. Keeping the triple also leaves every branch's shape and order unchanged, which makes the edit mechanical and easy to review. The operator chosen in each branch stays as it is, and so does whether the operands are swapped and the relation passed through reverseRelation. Only the type tests change, in every label triple and PointShape test in both methods and in the trailing ILcdBounds block. The imports are updated to match.

Order needs a look because the first matching branch wins. In most inner chains ILcdArc is tested before the circular-arc triple. If some implementation implements both ILcdArc and one of the circular-arc interfaces, it goes to the arc operator, not the label one. I should check whether any such class exists. Likewise, ILcdCircleBy3Points probably extends ILcdCircle, so that second test may be redundant. It is harmless, though, and keeps the correspondence with the old PointShape test. Inside the label family, a Polygon2 partner still falls through on purpose to the generic handling below.

Other code still needs a look. Any remaining reference to LabelShape, LabelShapeB, LabelShapeC or PointShape elsewhere in the project would reintroduce the inconsistency. That includes other topology relations, painters and editors beyond dispatchPainter and dispatchEditor, and places that cast after the instanceof. A project-wide search is needed before these classes can be considered unused.

A test should build one instance of each circular-arc interface and a three-point circle. It should pair them with a polygon, an Ellipse2D2, a circle, an ILcdArc, another circular arc, an ILcdArcBand and a non-point bounds. Then it should assert the expected relation from both relate and relateAndCollect. Swapping shapeA and shapeB must give the reversed relation, which pins down the branches that swap operands. The bounds case should confirm that arcs still reach the envelope operator rather than the geodetic one.